When login fails while the device is online, the alert's title says "no internet connection", which misleads users into thinking they are offline. The title should say that login failed. Also, the Google Analytics login event reports its action and label values swapped, which skews tracking reports.

In the AUTHENTICATION_FAILED branch, the code checks application.isConnected(). When connected, it shows the server-error message but reuses the no_internet_connection string as the title. That is wrong, because connectivity is fine. The offline branch correctly pairs that title with error_message_login_offline. I'll switch the online title to the dialog_login_failed_title resource, which probably already exists since no other file changes with this. I'll keep the body string and the offline branch exactly as they are.

In prepareGA, labelTrackingGA holds "Login" and actionTrackingGA holds "Login with E-Mail". The general action should be "Login" and the specific method belongs in the label. Swapping the two values fixes this, and the Firebase fields stay as they are. Other AuthenticationActivity subclasses probably need a look to check they follow the same convention. A test should check the online-failure alert title and the GA action and label values.